The top screen wires its many click handlers and completion callbacks as inline lambdas that capture local variables: the category drawer entries, the free fortune buttons, the GIF recommendation menu, the see-through and secret menus, the show-next button, and the empty callbacks passed to alerts and menu titles. This makes the handlers hard to name, reuse and test on their own. I want each handler to be a standalone, named object with explicit inputs. Every tap must behave exactly as it does today, including the one-tap-only rules and the category scroll positions.

Today `onCreate` and its helpers in `TopActivity` attach behaviour through closures. Each category child in `naviCategoryList` gets a lambda that does four things: it closes the drawer, takes its index with `indexOfChild`, ignores the tap when that index is not below `categoryTitleViewTags.size`, and otherwise smooth-scrolls to `topCategoryMenu.y + categoryTitle.y`. Both free fortune buttons share one lambda calling `sendPreResult("JH007200", profileDatas)`. The GIF menu image and its two word labels share another, which uses `seeThroughRecommendItemcd.elementAt(imageNum)`. The see-through and secret menus each close over a local `var` flag, so only the first tap per Activity instance sends a result. Several call sites pass empty trailing lambdas.

The goal is to turn each of these into a named handler object that receives what it needs through its constructor: the activity, `profileDatas`, `imageNum`, `oldVersion` or the `touchProcess` action. The outside effects stay the same. A handler that sits outside the closure can no longer read private state, so `categoryTitleViewTags` has to lose its `private` modifier for the category handler to look up the title id by child index.

The one-tap flags are the tricky part. A local `var` captured by a lambda is shared mutable state. Once the handler is its own class, I need an explicit mutable holder that the setup object and the click listener both see. `kotlin.jvm.internal.Ref.BooleanRef` gives me that with no new type of my own, so I import it. Each setup gets its own fresh `Ref.BooleanRef()`, which keeps the see-through and secret flags independent, just as the two separate `var`s were. Neither flag is ever reset, and that stays true. I could have made the flag a field on the activity, but that would widen state beyond the two listeners that use it.

Sharing has to be kept where it exists. The free fortune action is built once and wrapped by both button listeners. The GIF action is built once and wrapped by all three GIF listeners, so they all resolve the same `imageNum`. The two "select menu" buttons must still set `spm.shownMenuListCategory` to "seeThrough" and "seethrough2" respectively before calling `presentNextActivity` with `MenuListActivity` and the "right" direction. The empty callbacks for `makeMenuTitle` and `showAlertDialog` become named no-op objects. The same empty menu-title callback is probably already used by `PreResultActivity`, so that one should be shared. In `checkNewAppInfo`, the trailing empty lambda becomes a named callback. The body of the first callback also ends by invoking a named step built from `oldVersion`. I still need to check what that step does, so that it adds nothing beyond what the block did before.

The named handler classes live in other files, and each must match the type its call site expects. That means `View.OnClickListener` for the listeners and the callback types of `makeMenuTitle`, `showAlertDialog` and the new-app-info dialog. Since `setSeeThroughTouch()` and `touchFreeBasicFortuneButton` are still called or wrapped like functions, those objects need to be invocable. The handlers also reach `sendPreResult`, `drawer`, `scrollView`, `topCategoryMenu`, `seeThroughRecommendItemcd` and `seethrough2RecommendItemcds` through the activity, so those need enough visibility. I still need to confirm that for each of them.

Tests should pin down several behaviours. A category tap scrolls to the summed offset, and a tap at an index at or beyond the id list size only closes the drawer. A second tap on the see-through or secret main area sends nothing, and the two flags do not affect each other. Both free fortune buttons send "JH007200", and all three GIF views send the item at `imageNum`. The menu buttons set the right category string. The show-next button runs `touchProcess` on each click.